Across the app, presenters and activities decide whether a server call succeeded by comparing the response's error code to a bare literal 0. That magic number is scattered through many modules and says nothing about what it means. We want every success check to refer to one shared, named success code in the base library, with no change in behaviour.

Right now UserSafePresenterImpl checks response.getErrorCode() == 0 in two callbacks. In the unbind path, a zero code clears the cached WeChat nick and id and shows the unbind-success toast. In the bind path, a zero code plus non-null data saves the nickname. The same literal 0 appears in the wishes, photo detail, smart album, Aliyun scan, relation select, family name and photo comment code. Outside a few comments, none of these sites explains that 0 means success. Changing the convention would mean finding every copy by hand, and a typo would go unnoticed.

I am putting a SUCCESS constant on a ResponseCode holder in the baselibrary response package. Each module already depends on that package for BaseResponse, so the import costs nothing. I considered adding an isSuccess() helper to BaseResponse, but a plain constant keeps the comparison readable in the one raw Retrofit check in AliPicDiscernUtil and in the negated checks too. The constant has to stay equal to 0, so nothing changes at runtime: non-zero codes still leave the cache alone and show no toast. A simple test should assert ResponseCode.SUCCESS == 0, and the existing presenter tests should pass unchanged.